When a user adds a podcast to favourites and leaves the page right away, the "podcast added" confirmation can fail to appear. The same happens when the user closes the create-podcast form before the server answers: the error popup is lost. These confirmations and errors should always reach the user, even when the page that started the action is already gone.

Both podcastViaRss and MainActivityPodcastDetails build the popup text inside an asynchronous callback by calling the fragment's own getString. They already show the popup through MainActivity.getInstance().getSupportFragmentManager(), so only the text lookup is tied to the fragment. By the time the reply arrives, the fragment may be detached: the user pressed back, or tapped popupBackground on the form. A detached fragment has no context to read resources from, so its getString probably throws, and the popup never shows. Reading the string through MainActivity.getInstance() removes that dependency. This matches how the fragment manager is already obtained, and it avoids adding checks like isAdded, which would skip the message that we do want to show.

This applies to three places: the favourite confirmation in the details page, and both the favourite confirmation and the create-error message in the RSS form. The tests should pin down that a favourite click followed at once by onBackPressed still shows fav_podcast_added_txt. They should also check that submitting the form with a failing feed URL, then closing the form, still shows error_create_podcast while MainActivityPodcastSearch is the current page.